The home screen's category rails have no way to launch their item load the way the category grid launches its paginated load. The row-loading logic exists, but nothing packages it as a coroutine block that a rail holder can start, and it refers to names for the rail list, rails, the rail loader and the rail cache that don't match the rail view types. Rails also bind their loaded items with the rail's title where the ranked setting belongs, so ranked presentation is probably wrong. Rails should load and bind like the grid does, and grid callers should keep working unchanged.

CategoryLoadJob is a suspend (CoroutineScope) -> Unit block built from a CinemaCategoryGridView and a Category. Its invoke only runs loadCategory. The class also holds loadRow, which loads a category rail for a holder. loadRow checks that rowView.selectedIndex still equals viewToken, then puts the items into owner.cache and calls bindItems. Nothing can start that path as a block. loadRow is written against CategoryRowsView, CategoryRow, owner.itemLoader and owner.cache, but the real types are CinemaRailView and Rail, with railDelegate and holderCache. Its bind call passes row.title where the ranked flag belongs.

I could write a second block class for rails. I'd rather keep one job and give it a private primary constructor with nullable fields for both shapes. One public constructor keeps the grid's exact signature, so existing call sites don't change. A second takes owner, row, rowView, viewToken and the completion. invoke then branches on whether grid is set and uses non-null assertions for the fields each branch needs. That works only because each public constructor fills one complete set. For the naming gap I'll add thin top-level bridges instead of rewriting loadRow: typealiases for CategoryRowsView and CategoryRow, an itemLoader getter returning railDelegate, a cache getter that casts holderCache to an LruCache of Any? keys and values, and loadMore forwarding to loadNextPage. The cast is unchecked, and I still need to look at what holderCache really holds. bindItems gets row.ranked.

The viewToken guard stays as it is. A recycled holder won't get stale items, and a failed load that passes the check still caches its empty list. Other blocks are getting the same callable treatment, such as AlternativeTitlesLoader and SpeedProbeWorker, so the rail adapter's launch site needs updating to build this job. Tests should check that the grid constructor still runs loadCategory. They should also check that the rail constructor binds with the ranked flag, and that it caches and binds only when selectedIndex still matches viewToken.